The UDP client always sends to the box's built-in default host and port until the box has talked back. That means it cannot reach a box on another address or port, for example in testing or on a different network. Both should be settable at launch, keeping today's defaults when nothing is set.

Right now sendData in ClientUDP sets mPort to the UDP_PORT constant on every call. If mHost has been learned it sends there. Otherwise it resolves the UDP_HOST constant. The comment I'm adding gives those defaults as 192.168.5.10:8001. Nothing outside the code can change where the first packets go, and even after the host is learned the port is still forced to the constant. The smallest fix that needs no new plumbing is to read JVM system properties. I'll use Integer.getInteger("box.port", UDP_PORT) for the port and System.getProperty("box.host", UDP_HOST) for the fallback host, so current behaviour stays exactly the same when the properties are absent.

A few edge cases matter. A learned mHost still takes priority, but now at the configured port. Integer.getInteger falls back to the default if box.port isn't a valid integer. A bad box.host ends in the existing UnknownHostException catch, which only prints a stack trace. Tests should cover three cases: with no properties, packets go to the defaults; with the properties set, they go to the override; and once mHost is learned, it is used with the configured port.